Panel UI code (the music panel and its animated pieces) needs three common Compose-style operations that are missing from our static helpers: clamping a float into a float range, a spring motion spec from a motion token's damping and stiffness, and composing content with a composition local temporarily provided.

MathUtil is a bag of static helpers, and the new panel code probably calls into it rather than into Kotlin or Compose directly. So I add three small entries. coerceInRange hands value, range.start and range.end to RangesKt.coerceIn and returns the boxed Float. springSpec builds a MotionSpec from the SpringStyle's dampingRatio and stiffness. It takes a Composer to match the calling shape but does not use it, since nothing needs remembering.

The provider helper, render, is the subtle one. A plain put followed by remove would break nesting: an inner provider of the same key would wipe out the outer value. So before writing into composer.localMap.values I record whether the key was present and its earlier value. containsKey keeps a stored null apart from an absent key. I restore in a finally block so a throwing content still leaves the map as it was. Content is invoked with changed >> 3 & 0xe. Tests should check four things: content sees the provided value, an earlier value comes back after, an absent key is removed again, and restoration happens when content throws.